The gift adapter used by the wish-list layout in the stream dialogs has a name, StreamIxlaVexListAdapter, that is unclear and says nothing about its purpose. Anyone reading the wish-list code has to open the class to learn that it just binds wish-list gift items. The adapter should carry a name that matches the wish-list screen and its view model, with no change in behaviour.

StreamWishListThreeLayout holds a giftAdapter field of type StreamIxlaVexListAdapter. It builds it with the pl_libstream_adapter_item_wish_gift item layout and the gifts list, and places it in a four-column GridLayoutManager. The adapter is a plain BaseQuickAdapter over GiftListModel.DataBean, and its constructor only passes the layout id and data to super. The unclear name is the only problem. Everything around it already follows the wish-list naming: StreamWishListViewModel, the rv_wish_gift RecyclerView, and the wish gift item layout. I'm renaming the class to StreamWishListAdapter and moving it to a new file under the same adapter package. That is cleaner than adding a wrapper subclass or an alias, because either one would keep the odd name around.

In this layout the import, the field type and the constructor call all need the new name. The grid setup, the spacing decoration and the click handling stay as they are. The adapter class keeps its generic types and constructor signature, so nothing at the call sites changes except the name. Other layouts or dialogs probably use the same adapter, so I'll search the project for every remaining reference to the old name, including any reflection or ProGuard rules. A build is the main check. A quick manual look at the wish-list grid should confirm that gifts still show in four columns.